The top-left icon button on the account screen changes the app theme, but in code it reads as a navigation or title control: the event is called NavigationClick and its constraint reference is titleButton. The names should say it is the theme button, so readers aren't misled.

Right now AccountContent places an IconButton at the parent's top-start corner. Its constraint reference is titleButton and clicking it sends ProfileEvent.NavigationClick. The use case handles that event by calling changeTheme(), and the KDoc on the event already says it switches to the next theme. So the names disagree with what the button actually does. Anyone reading the screen would expect back navigation or some title behaviour. I'll rename the event to ThemeClick and the reference to themeButton, and leave the constraints and the handler's behaviour exactly as they are. Adding a separate event while keeping the old one isn't worth it, because nothing else should mean "navigation" here.

Since ProfileEvent is a sealed interface, the `when` in ProfileViewUseCase has to be updated along with it, and I'll search the project for any other NavigationClick references. I'll leave the unusedRef oddity alone. A test should check that sending ThemeClick still triggers changeTheme().